When a download ends with an error or is cancelled, the downloader deletes the target file even if it never started writing to it. A track that was already fully cached can therefore be lost when a later download of the same file fails early, for example on a connection or HTTP error, or is cancelled before any data arrives. Only a partly written file should be removed. An earlier good copy should stay usable, and ERROR and CANCELLED broadcasts should still go out as they do now.

Today the handler treats any result that is not completed the same way for cleanup. It deletes the file, then sends "ERROR" or "CANCELLED" depending on whether errorMessage is set. That path also runs when the failure or cancellation happens before copy ever opens the FileOutputStream, so a complete file on disk from an earlier download gets wiped for no reason. Once copy opens the stream, the old contents are truncated, and from that point removing the unfinished file is correct. So the deletion belongs inside copy, tied to whether the write loop actually finished. I will set a completed flag after the loop, and in the finally block, after closing both streams, delete the file if the flag is not set. This covers both an exception thrown mid-body and a cancellation that returns false from inside the try. The handler then only picks the broadcast. A null errorMessage means "CANCELLED", otherwise "ERROR" with ERROR_MESSAGE attached. The CANCELLED intent no longer carries a null error extra, and receivers probably never read it. The copy javadoc should say that an unfinished file is deleted.

Tests should pin down both sides. An already cached file must survive a download that fails or is cancelled before the body is read. A download cancelled or broken partway through must leave no file behind, and it must still send the matching broadcast.